Several capture paths misbehave. An arrow that does not come from a player (for example a dispenser shot) can still capture a mob, even when Dispensers.Capture is not enabled. Killing another player's tamed Wolf when MustBeKilled is on should only give "You cannot catch another player's Wolf", but it also makes the server log an event error. With CaptureItem.Enabled set to false, the capture item still captures. A player refused for lacking materials cannot capture that mob even after getting the materials. Each case should behave as configured, and the tests should cover it.

In MCCaptureEvent, the projectile branch only returns early when the shooter is a Skeleton. It uses the check (shooter != null || !Dispensers.Capture) && shooter instanceof Skeleton. Any other non-player shooter falls through, and so does a null shooter when Dispensers.Capture is off. I am dropping the Skeleton condition. Now any non-player shooter returns, and a null shooter goes on only when Dispensers.Capture is on. The egg bookkeeping has the same kind of gap, so only eggs thrown by players get recorded. For the capture-item branch I am adding a check on CaptureItem.Enabled next to isHoldingCaptItem. I am not gating this further down the branch, because a disabled item should never start a roll.

The refused-then-retry bug comes from fastHits. It stores the last entity each player passed the roll on, and it is never cleared when a capture is turned down for materials, money or room. I am clearing it whenever the entity is still alive after the attempt. A later roll can then take the mob, and a real double hit on a dead mob is still blocked. For tamed mobs, the tamer check cancels the event when another player owns the mob. A death event cannot be cancelled, so that call probably throws, and the plugin then logs "Could not pass event". The check must only cancel damage events and must still send the refusal message.

The tests need to pin down several things. First, a zombie killed by a block-fired arrow with MustBeKilled on dies and leaves no dropped egg. Second, killing another owner's wolf gives the exact refusal message and logs no "Could not pass event" line. Third, after a restart with CaptureItem.Enabled false, the zombie dies and no egg is captured. Fourth, in the cost test, giving the player 5 REDSTONE and attacking the same cow again now captures it.